The text paint and text drawing code take their shadow as an opaque type, `X.M_2`, and read it through unnamed fields `a`, `b` and `c` and a static `d`. Callers that already hold Compose's `androidx.compose.ui.graphics.Shadow` cannot pass it straight in, and it is hard to see which field is the colour, the offset or the blur radius. The shadow parameters and state should use the Compose `Shadow` type with its named properties. Shadow behaviour must not change: no shadow clears the layer, a zero blur still shows a sharp shadow, and colour and offset carry through unchanged.

Right now StyledTextPaint keeps a `shadow` field of type `M_2`. `setShadow` does nothing when given null or a shadow equal to the current one. Otherwise it stores the new value. If the value equals `M_2.d` it calls `clearShadowLayer`. If not, it reads `c` as the blur radius and swaps 0.0f for Float.MIN_VALUE, because Android drops the layer at radius zero. It then calls `setShadowLayer` with the x and y of `b`, taken through `W.c_2.d` and `W.c_2.e`, and with `ColorKt.toArgb(a)`. From how the values are used, `a` is probably the colour, `b` the offset and `c` the blur.

I'm moving to `androidx.compose.ui.graphics.Shadow` instead of adding an adapter that copies one shape into the other. The fields already line up one for one, so a direct switch keeps `setShadow` logic-identical: `Shadow.Companion.getNone()` in place of `M_2.d`, `getBlurRadius()`, `getOffset()` and `getColor()`. The null guard, the equality short-circuit and the Float.MIN_VALUE substitution all stay exactly as they are. The offset goes through the same `W.c_2.d` and `W.c_2.e` helpers, and that still needs a check to confirm they accept the Offset value that `getOffset()` returns.

The type runs through more than this class. TextDrawing.drawRuns takes the shadow and passes it to the `g` method of each run's `a`, so its signature changes too. Whatever `g` is defined on, and any other callers, will also need updating, and I'll look for them. A test should check four things. A `Shadow` with blur 0 sets a layer with radius Float.MIN_VALUE. The none shadow clears the layer. Setting an equal shadow twice applies it only once. Colour and offset reach `setShadowLayer` unchanged.